In the sync code of LevelRepository, the loops that build the bookmark, wrong, correct and review question payloads hold each QuestionTest in a local named `level`. That name is misleading. The object is a question, not a level, and the same class also deals with real levels. Anyone reading the box-offset and bookmark-filter logic has to stop and check what `level` really is. Please give these locals names that match what they hold. The payload sent for sync must not change at all.

Right now each of the four loops takes an element from listBookmark, listWrong, listCorrect or listReview and stores it as a QuestionTest named `level`. It then reads getOriginalID(), getBoxLevel() and, in the last three loops, getIsBookmarked(). The bookmark loop adds 10 to the box level. The other three skip any entry whose getIsBookmarked() is not 0. Each entry then becomes a HashMap with "id" from Long.parseLong("" + id) and "box". The logic is fine. The trouble is only the name. Right next to it, `boxLevel` and the class name make "level" mean a learning level, so `level.getBoxLevel()` reads like a property of a level and not of a question.

I'm renaming the variable to `questionTest` in all four loops, to match its type. A more specific name like `bookmarkedQuestion` or `wrongQuestion` for each loop would say a little more. But one shared name keeps the four loops looking the same, which makes the differences between them easier to see: the +10L offset and the missing bookmark filter in the bookmark loop. That same naming is being applied across other repositories in this pass, e.g. `questionTest` in TakeExamRepository.setBookMarkQuestionExam and `examID` in place of `stateOfStateID`.

The rename stays inside each loop body, so nothing leaks out of scope. In the part of the file I have looked at, nothing else in these loops is called `questionTest`. Still, I'll scan the whole method before renaming, because a clash would break the build. I'm leaving the unusual spacing, like `long boxLevel=...`, as it is, so this stays a pure rename. The comments that explain the 10 offset and the null-ID parse failure stay too. They describe behaviour, not the variable name.

Since behaviour doesn't change, the project compiling is the main check. A useful test still seems cheap enough. Give the sync a question that is both bookmarked and answered wrong, at box 3. It should appear once, with box 13. Add a plain wrong question at box 2, which should appear with box 2. Add a correct one and a review one that are not bookmarked, and check that they keep their own boxes. That locks in the filter and the offset, so a slip during the rename would fail the test.